Several coroutine effects and key handlers keep a FocusRequester in fields and parameters with misleading names: cache, bus, sheetState, selectedKeys. Their doc comments also say they "call FocusRequester.Default on cache", when what actually happens is a requestFocus call. Anyone reading these classes is led to think they clear a cache or touch a bus or sheet. I want names and comments that say plainly that a focus request is made, with no change in behaviour.

In CacheClearEffect, the FocusRequester passed to the constructor is stored as cache. k passes it on to a fresh instance. n checks flag, reads the List held in input, and calls requestFocus on it when the list is non-null and non-empty, handing any Throwable to c4.a_2.b. The class doc and the inline comment both speak of "FocusRequester.Default". That does not match the requestFocus call and suggests a cache operation that never happens. The class name itself is also misleading. But renaming classes reaches every construction site, so I keep to the field, parameter and comment wording and leave class names for later.

I rename the field and constructor parameter to focusRequester everywhere it is read, including the copy made in k. I reword the doc and the comment to "requests focus for focusRequester" and "Any Throwable from requestFocus". The same rename belongs in the sibling classes that hold a FocusRequester under other names: CacheClearer's $bus, ExpiredCacheCleaner's and CacheCloseSuspend's cache, KeyEventHandler5's sheetState, and ItemListContent's selectedKeys. ItemListContent keeps its unrelated Map field named cache.

Because these are public final fields, I still need to search the project for any direct reads of the old names. Callers pass the value by position, so they should need no changes. Behaviour must stay identical. A test should confirm that requestFocus is invoked only when flag is true and the list is non-empty, and that a thrown Throwable goes to c4.a_2.b instead of propagating.